Our JSON setup does not build against the standard Gson library. The primitive adapters for String, long, int and boolean point their delegates at an `adapters.DefaultAdapters` class, and other places call builder and element methods with unclear one-letter names. We want the serialization code to compile and run against stock Gson, with the same primitive read and write behaviour as now, so the project can use the normal Gson dependency.

Each of the four static adapters in PrimitiveAdapters (stringAdapter, longAdapter, intAdapter, booleanAdapter) holds a private `delegate` taken from `DefaultAdapters.STRING`, `LONG`, `INTEGER` and `BOOLEAN`, and probably forwards read and write to it. That class lives in an `adapters` package that is probably not part of Gson. Gson has the same set of stock adapters in `com.google.gson.internal.bind.TypeAdapters`, with matching field names and matching generic types: `TypeAdapter<String>` for STRING, `TypeAdapter<Number>` for LONG and INTEGER, and `TypeAdapter<Boolean>` for BOOLEAN. So I can swap the import and the four field initialisers, and the declared delegate types stay as they are. I could instead get delegates from a `Gson` instance with `getAdapter`, but the adapters here are static fields created before any Gson exists. That is why I accept the dependency on an internal package and will note it.

The same cleanup is needed elsewhere. In GsonFactory, `.d()` becomes `enableComplexMapKeySerialization()` and `.e(...)` becomes `registerTypeAdapter(...)`. In StickAdapter, `element.d()` becomes `getAsFloat()`. A test should build the builder from `createGson` and round-trip strings, longs, ints and booleans, including JSON null if the adapter bodies pass it to the delegate. It should also check that a Stick's loftAngle still comes back as a whole number.